The view binding classes in moduleuser and moduleav, starting with ItemBlackManageBinding, refer to layout and view IDs through the unusual names R$id and R$layout. They probably do not build from source. They should use the module's generated resource class in the normal form, so the bindings compile and look up the same layout and child views as before.

Today ItemBlackManageBinding.inflate imports com.lin.moduleuser.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.item_black_manage with no parent and then checks for ivAvatar, ivRemove and tvName in that order. If any lookup returns null, it breaks out of the missingId block with id set to that view. Java source reaches resource IDs through the nested classes of R, as R.id and R.layout. The $-joined names probably do not resolve when compiled against the generated R class, and that is the build problem.

The fix is to import com.lin.moduleuser.R once and use R.layout.item_black_manage, R.id.ivAvatar, R.id.ivRemove and R.id.tvName. The imports could also name the nested classes one by one, but a single R import keeps each reference explicit about the kind of resource. Nothing else in the method needs to change: the lookup order, the break-on-null behaviour and the fields it fills stay as they are. The same correction belongs in the other bindings, such as ItemMyManagerBinding, LayoutFirstTopUpUserEnterBinding and DialogPkSendBinding; moduleav files import com.lin.moduleav.R instead. A test should inflate each binding and check that the views resolve, and that a layout missing ivRemove reports that ID.